In AndroidVideoPlayer, the Runnable that builds and shows the video view on the UI thread is named as if it only plays an intro video. That name misleads readers about what the method does. Give it a name that fits its general role of showing the video view.

The method logs the width and height, makes a Handler on the main looper, and sets up a Runnable. That Runnable creates a RelativeLayout with centred gravity and goes on to set up the video display. It is then posted to uiHandler. Its local name is showVideoIntro. Nothing in the body that builds the layout is specific to an intro, so the name suggests a narrower purpose than the code has. I am renaming the local to showViewVideo, which says that it shows the video view.

This is a local variable, so only two places need updating: the declaration and the uiHandler.post call. Nothing outside the method can see it, so no other file has to change, and neither does the native FinishVideo binding. Behaviour stays the same, including the layout, the posting, and the logging. A test is hardly worth writing. A build check that the renamed local compiles and is still the one being posted is enough.